Several TextView bindings that layouts in the common module depend on are missing from this databinding file. One binding shows two optional strings joined by a separator, falling back to the middle dot and optionally rendered as HTML. Another places start and end drawables at a scaled size with an optional gap. A third shows a Firebase Remote Config string by key. Without these, the layouts that reference them cannot bind, so the screens using them show no text or icons. They should behave predictably when given null or empty inputs.

This file already holds TextView helpers in com.naver.series.common.databinding, such as the HTML-formatted hour and minute text with its roundUpMinutes helper. There is nothing in it for joining strings, sizing compound drawables, or reading Remote Config. I'm adding three extension functions next to the existing ones, with nullable parameters so each binding attribute can be left out in XML.

For the concatenation I put first and second in a list, drop entries that are null or empty, and join them with separator, or with R.string.middle_dot when separator is null. That way a single value gets no dangling separator. Only isHtml == true goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY; null or false leaves plain text. For drawables I use setCompoundDrawablesRelative so start and end follow layout direction. That call needs bounds, so I set each drawable's bounds to its intrinsic width and height times scale, rounded, with negative intrinsic sizes coerced to zero because shape or color drawables report -1. compoundDrawablePadding changes only when padding is given. For Remote Config, a null key returns early and keeps the current text. A key with no value gives the empty string that getString returns.

Tests should check these cases. A null or empty part produces no separator, and the default separator is the middle dot. HTML is parsed only when isHtml is true. Drawable bounds equal the intrinsic size times scale, and a -1 intrinsic size gives a zero bound. A null padding leaves the existing padding unchanged. A null key leaves the text untouched. The layouts using these attributes still need a look to confirm their names and types match.